The database helper's onUpgrade names its version arguments paramInt1 and paramInt2, so the upgrade warning is hard to follow for anyone reading it. The parameters should have meaningful names, matching the naming cleanup in the related directory classes, with no change in behavior.

Right now onUpgrade in DirectoryDbHelper takes the database plus two ints called paramInt1 and paramInt2. It logs a warning that uses both, drops dirfav and dirhist, and calls onCreate, so every version change wipes favorites and history. The code works. The only problem is that a reader has to recall the SQLiteOpenHelper signature to know which int is the old version and which is the new one. I rename them to oldVersion and newVersion, in the order the override takes them, and update the warning string to use the new names. The message text stays the same.

I leave paramSQLiteDatabase alone for now to keep this edit small. Renaming a parameter doesn't affect the override, so callers and the framework see nothing different. The same kind of local renaming is happening in DirectoryDao, DirectoryProvider and BuildingSuggestTask. Since nothing behaves differently, there's little to test beyond compiling. A test could still confirm that an upgrade empties both tables.